Coroutine launches in our view models go through more than one entry point. Most use BuildersKt and some use CoroutineLaunchers. We want one consistent coroutine helper everywhere, so readers and future changes deal with a single place. Each view model, including PowerPillsViewModel, should behave exactly as it does today.

PowerPillsViewModel starts a coroutine per tap. It calls BuildersKt.launch with the viewModelScope, this.dispatcher, a start value of 0, a PowerPillsEffectCollector and a flag of 2, so several collectors can be in flight at once. Other view models call the same static helpers, and at least one, StreamerChooserViewModel, goes through CoroutineLaunchers instead. Having two names for the same operation is the inconsistency I want to remove. Every call site moves to coroutines.core.Coroutines: launch, newScope, newJob, plus and withContext.

Here I only swap the import and the call target. I keep the arguments exactly as they are: same scope, dispatcher, 0, collector and 2. That way the concurrency noted in the comment stays the same, and the early return above is untouched. Wrapping the helper instead would leave both names around, so I replace it outright. I still need to check that Coroutines.launch has the same signature and the same default-mask meaning, and then search for leftover BuildersKt or CoroutineLaunchers imports. A test should confirm that two taps still launch two concurrent collectors on the injected dispatcher.